The game board's dimensions and a few tuning values are written as bare numbers throughout the animation code: the row count 11 appears in many loops, bounds checks, random picks and brick-count formulas, and the bomb countdown start and the reference refresh rate are hard-coded too. Error codes are passed as loose string literals. This makes the board awkward to resize or retune and lets the copies drift apart. I want these values and error codes to come from one shared definition each, with gameplay left exactly as it is.

Right now the board is built in startMath by allocating the cell grid through java.lang.reflect.Array.newInstance(TCell.class, 11, 100). The row height is then rectMain.height() / 11 and the top margin uses distance * 11. After that the literal 11 comes back everywhere. It is the upper bound in checkCellEnemy, checkCellBonus and setFireCell. It is passed to random.nextInt in setRandomEnemy, in the hide placement and in brick scattering. It bounds every row loop in the clear, draw, bomb-count and detonate-lowest routines. It also feeds the brick-count formula as 11 * colCount. If someone changes one of these and misses another, some code walks past the grid or skips its last row.

The fix is to reference a single row-count constant, Const.rowCount, wherever the board height is meant. Const already supplies lifePlayerCount, so it is the natural home, but I need to confirm rowCount is defined there as 11. The column dimension of the allocation becomes colMax, which the brick formula already divides by. The comments describe the grid as 11 by 100, and their 220-cell example works out with colMax at 100, but I still want to check that value before relying on it. With both dimensions known at compile time, a plain new TCell[Const.rowCount][colMax] replaces the reflective call, and the Array import goes away.

The same cleanup covers two other magic numbers. setBomb arms a bomb with number = 6, and the comment in drawLevel depends on that ("0 after six steps"), so I'll take it from Const.numBomb. The countdown shortcut compares Global.refreshRate == 100, which I'll express as Const.refreshRate. I need to check that these hold 6 and 100 so timing doesn't shift. The error calls currently pass strings like "001" through "015" to Global.Error and ArbGlobalGame.Error. I'll route them through named Meg.ErrorNNN entries, keeping each call's code unchanged. That includes the two places in the level routines that both report "004"; I'll keep that duplicate as it is rather than renumber it here. I should verify that Meg carries every code I reference.

I'm not introducing a separate column constant for the loops. colCount is computed from the screen width, so the loops correctly use it. colMax only matters as the allocation size and as the brick-formula divisor. Nothing in startMath caps colCount at colMax, so a very wide screen could overflow the array. That is true today with 100 as well, and this refactor neither fixes nor worsens it.

For edge cases, the bounds checks use >= against the row count, so row 10 is still valid and row 11 is still rejected, exactly as now. Integer division in the brick formula stays the same once the constant equals 11. So does the cap at half the cells and the tiered additions at levels above 20 and 40. The centring arithmetic for startTop is unchanged apart from the named factor.

A test should pin down that the board comes out the same: 11 rows of TCell for the first colCount columns, with the same distance, startTop and startLeft for a given rectMain, for example the 1280 by 704 case from the comment. It should check that the neighbour checks reject row 11 and accept row 10, and that brick counts for sample levels and column counts match the documented values. It should also check that a newly dropped bomb starts its countdown at 6 and that each error path still reports its existing code.